The popup helpers build every dialog through a builder with unclear names: `e_2.a_2(context)`, then single-letter options such as `h`, `m`, `k`, `j`, `o`, `r` and `w`, and finally `a(view)`. Nobody can tell from a call which behaviour it sets, such as back-key dismissal, shadow, drag, width or position. Several comments exist only to explain what the letters mean. Please express these popups with the popup library's own builder and its named options. Every dialog must keep exactly the behaviour it has today.

Every function in `IxviDor` builds a popup in the same way. It calls `e_2.a_2(context)`, chains option calls with one-letter names, ends with `a(view)` and then calls `show()` on the returned `BasePopupView`. The two `build…WebView` functions are the exception: they return the popup without showing it. The helpers themselves work. The problem is that a reader cannot see what options a dialog has. The code carries comments to compensate, for example "h, g and k all follow !isDisableEmoji" and "r is called twice". That is a sign the names are the obstacle, not the logic.

The popup library already exposes `XPopup.Builder` with descriptive methods. I read the letters as follows:
- `h` is `dismissOnBackPressed`.
- `m` is `isDestroyOnDismiss`.
- `k` is `hasShadowBg`.
- `j` is `enableDrag`.
- `o` is `isViewMode`.
- `r` is `maxWidth`.
- `w` with `d_2.Right` is `popupPosition(PopupPosition.Right)`.
- `g` is `autoOpenSoftInput`.
- `s` is `moveUpToKeyboard`.
- `i` is `dismissOnTouchOutside`.
- `a(view)` is `asCustom(view)`, and `c(hint)` is `asLoading(hint)`.

I will confirm each of these against what the letters actually set before relying on them, because a wrong mapping silently changes dialog behaviour.

I could keep the wrapper and add readable aliases on top of it, or just add more comments. Either way there would be two vocabularies for the same builder, and the comments would keep drifting from the code. Calling the library builder directly removes the indirection. It also lets the `ro.e_2` and `to.d_2` imports go away in favour of `XPopup` and `PopupPosition`.

The conversion has to be literal, including the oddities.
- `showActivityComePreview` sets `maxWidth` twice: first from `ActivityStack.getCurrentActivity()`, then from `context`. I keep both calls in the same order, since the later one probably wins.
- `showActivityRewardPreview` and `showAwardDialog` take the width from the current activity rather than from `context`. I leave that as is.
- In `showEditText`, back-key dismissal, soft-input auto-open and shadow all stay tied to `!isDisableEmoji`, while `moveUpToKeyboard` and `isDestroyOnDismiss` stay false.
- Where an option is not set today, I do not add it, so the library defaults still apply. `showActivityPreviewRule`, for example, sets only width and back-key dismissal.
- The comments that name letters get reworded in terms of the real options, and the "must be set before" note now refers to `asCustom`.

The same builder appears in other places, and they need the same treatment so the wrapper has no remaining callers:
- `PartyStartDialogHelper`
- `MyInComeActivity`
- `ZendaVexFragment`, which uses it fully qualified
- `RoomMicFragment`
- `LoadingDialogHelper`, where `isCancelable` feeds `isDestroyOnDismiss`, which I preserve even though the naming looks off

`DebrisShopAdapter` goes through a separate `Popups.Builder` with `setCancelable(false)`. It also writes `popupInfo.j` directly, which becomes `popupInfo.maxWidth`. I will probably also need a project-wide search for any other `e_2.a_2` or `Popups` callers before considering the wrapper unused.

A test should build each helper's popup without showing it and check the resulting `popupInfo`:
- back-press dismissal
- destroy-on-dismiss
- shadow
- drag
- view mode
- max width
- position

These values should match what the old chains produced. For `showEditText`, the test should cover both values of `isDisableEmoji`. For `showActivityComePreview`, it should confirm that the final max width is the one taken from `context`.